Many app tests tap a button on a dialog by writing out the same long expression: the latest dialog, its window, its decor view. Some of them ignore whether the label was found, so a missing or renamed button passes without notice. Tests should have one short, shared way to tap a labelled button on the dialog most recently shown. It must fail with a clear message when the label isn't there.

Today AppTest has tap(Activity, label), which fails when the label is missing, and a lower-level tap(View, label) that only returns a boolean. Dialog taps call the boolean one on a dialog's decor view, mostly ShadowDialog.getLatestDialog()'s. Some callers, such as CacheActivityTest's confirm and TopicCollectActivityTest, wrap it in assertTrue with no message. Others, in ClassNotesActivityTest, TopicActivityTest, SetActivityTest and OfflineLibraryActivityTest, drop the result entirely. I'll add one static helper beside tap(Activity, label) that targets the latest dialog and fails naming the label. Then I'll delete confirm and the per-test copies, along with the ShadowDialog and ShadowAlertDialog imports that become unused. SetActivityTest and OfflineLibraryActivityTest currently go through ShadowAlertDialog, so I need to check that ShadowDialog.getLatestDialog also returns their AlertDialogs. If no dialog was ever shown, the lookup probably throws a NullPointerException. That still fails the test, though not with my message.

In tap(View), the plain idle() before idleFor is probably redundant, because idleFor also runs tasks that are due now. Removing it leaves a single idling step after the touch-up. GoldManagementActivityTest shows the risk: a fast server reply can close the wait dialog during the tap. So that test should hold the server lock around the tap and assert that the dialog is still showing.